Several settings-screen tests check the same behaviour with the same five lines. When the camera refuses the admin account, the screen shows the "get other settings failed" message and pressing OK closes it. The copies in the admin-password, date/time and camera-info tests should share one check. Then the expectation is written once, and each test says only which screen and which credentials it uses.

Today each test does the refusal check itself. It starts the screen with an intent for a rejected admin account, compares dialogMessage() with string(R.string.getsettings_get_Other_settings_failed), presses AlertDialog.BUTTON_POSITIVE and asserts that the activity is finishing. In AdminPasswordTest this happens in the middle of a longer scenario, for OtherSettingsnetworkWired with "admin" and an empty password, after the password has been changed. DateTimeTest and CameraInfoTest repeat it with "wrong". I'll put this into a static helper on OtherSettingsChild, next to start, intent, press and dialogMessage. The helper takes the screen class, user and password and runs the same four steps. It holds the started activity as a plain Activity, since it only needs isFinishing(), so no per-screen cast is needed.

In AdminPasswordTest the call replaces the inline block, and the press and AlertDialog imports become unused, so they go. CameraInfoTest loses several imports. DateTimeTest keeps its press import because it still uses it elsewhere. The assertions stay exactly the same, so the existing tests keep pinning the message text and the finishing after OK. No new test is needed.